The user profile screen's internal state cannot be reached from outside the fragment. This includes its list, adapter, layout manager, swipe-refresh layout, error icon, root view and works-by-author view model. Code outside the class, most likely tests, needs to inspect these after the screen is built, as is being done for the newsfeed screen, so its loading and error behaviour can be checked directly.

Today `UserProfileFragment` keeps `adapter`, `worksByAuthorViewModel`, `errorIcon`, `layoutManager`, `swipeRefreshLayout`, `recyclerView` and `rootView` as private lateinit fields. Nothing outside the class can check what the screen is showing. The class already exposes `isDataLoaded` and `isViewCreated` as internal. I am making the seven fields public to match the plain public fields being opened on `NewsfeedFragment` (`emptyPanel`, `layoutManager`, `swipeRefreshLayout` and others). Internal would also work within the module, but one style across the fragments seems simpler. Whether any caller sits outside the module still needs a look. I am leaving `workClickResponder`, `paperMetadataViewModel`, `workStateViewModel` and `userId` private, because nothing appears to need them.

These are lateinit, so reading one before the view or view model is set up throws. A test should only touch them after the fragment's view exists. It should pin down that `recyclerView` has the expected adapter and layout manager, and that `errorIcon` and `swipeRefreshLayout` reflect the load and error state. Widening visibility changes no runtime behaviour, so the existing flow should stay untouched.